Generated message classes build their enum-list converters from several differently named classes spread across inconsistent packages (proto.adapters, protos.converters, proto.converters, and others). PairRecord is one of them. Every message should use the one shared converter implementation, so the classes resolve and compile consistently.

PairRecord's static initializer builds an EnumListConverter from the proto.adapters package with argument 10, stores it in ENTRIES_CONVERTER, then creates DEFAULT_INSTANCE. Sibling classes build the same kind of object from other places: EnumListConverter under protos.converters or proto.converters, SelectingEnumVerifier, IndexedConverter, and ListConverter. Each takes only an integer index. Those scattered names are the problem, and I probably cannot rely on them all resolving. The shared class a_2 in internal.h.b takes the same integer. The plan is to point every message at it, keeping each index: 10 here, 9 in ListHolder, 14 through 17 in Settings2, and so on.

I am swapping the import and the constructor, not adding a local alias or wrapper, because all the other messages get the same one-line swap. The field type of ENTRIES_CONVERTER still needs a look to confirm that a_2 is assignable to it. In the sibling classes the field is declared cb. The remaining changed files need the same edit. A test should check that loading PairRecord initializes ENTRIES_CONVERTER without error and that it still uses index 10.